In the send-info screen, the camera button's field is misspelled as `carmer`. That makes the code harder to read and to search. Rename the field so it is spelled correctly, with no change to what the screen does or how it looks.

The activity holds an ImageView field named `carmer` next to `gallery`. It is bound with findViewById(R.id.carmera) and gets the activity as its click listener. The misspelling `carmer` is only in the Java identifier, so renaming the field to `camera` is purely cosmetic. I am keeping the resource id `carmera` as it is. Renaming it would mean editing the layout XML and any other references to R.id.carmera, which is a wider change than this cleanup needs. That can be a separate step.

I need to check the rest of the class for any other use of `carmer`, most likely in onClick, which probably switches on view ids rather than the field. Every reference has to be updated or the build will fail. The field is package-private, so I also need to confirm that nothing else in its package touches it. Behaviour should not change. A manual check that tapping the camera button still opens the camera flow is enough.